The shared player-state fields have names that do not match how they are used. This is confusing, and it is easy to misuse them. The screen that shows a shop list and a pack list, with buy and sell actions, reads a field called maxTime as the player's currency and a field called level as the carrying capacity. Other screens have similar mismatches: experience is stored under elapsed, the player's level under stageCount, and consumable items are called special keys. Please rename these to what they mean, so that anyone reading the buying and selling code can tell that it spends money and checks carrying capacity. Behaviour must stay exactly the same.

This screen paints a glyph when the selected layoutB item costs no more than EquipState.maxTime. It draws maxTime as a number row, and on selling a layoutA item it adds half the price (stat -3), with integer division, back into maxTime. On buying, it requires maxTime to be at least the price. It also requires (EquipState.level + capacityBonus) * 10 to be at least the current weight plus the item's stat 0. Only then does it subtract the price and add the item to layoutA. So maxTime is plainly the money balance and level is a base carrying capacity. The names say something else, and the comments repeat the wrong words.

The fix is a pure rename in EquipState: maxTime to money, and level to capacity. The other names get the same treatment: elapsed to experience, stageCount to playerLevel, milestones to levelPoints, isSpecialKey and applyKeyBonus to isConsumable and useConsumable, tryAddSlot and removeSlot to tryAddItem and removeItem, slotCount to itemCount, activeType to weaponType, and the stat totals to their real meanings. I could add accessor methods or leave aliases, but other code reads these fields directly. Aliases would keep two names for one value, which is the confusion I want gone. I keep the rounding of the sell refund, the order of the conditions and the capacity formula as they are. I also rewrite the comments so they say money and capacity, since "level 3" would now mislead.

Every reference has to move together, or the build breaks. That includes this screen, the stage screen's capacity and money display and its consumable branch, and the status screen's level, experience bar and level-points text. EquipState itself and the tests need updating too. Anything that saves or loads these fields, probably a persistence routine, still needs a look. The order of stored values must stay the same so existing saves keep loading. I should also search for uses in reflective or string form, though in code like this that is unlikely.

The existing EquipState rules tests should keep passing with only the names changed. They cover the equip and unequip totals, removal keeping the equipped indexes, and the pack refusing items that exceed capacity. It would also be worth testing the buy and sell rules on this screen. A purchase should be refused when money is one short of the price, or when the weight would exceed (capacity + capacityBonus) * 10. A sell should refund exactly half the price, rounded down, so a price of 25 gives 12.